Call sites reach the Panasia API service in inconsistent ways. Some use `ApiManager.instance.panasiaService`, some `ApiManager.getPanasiaService()`, and the upload helper uses `ApiManager.instance.service`. Every caller should use one uniform form, `ApiManager.panasiaService`, so the code reads consistently and access to the service has a single style.

In this presenter, `getMemberSelfMediaState` and `getHouseNewsList` reach the service through `ApiManager.instance.panasiaService`. Other presenters call `ApiManager.getPanasiaService()`. The upload extension goes through `ApiManager.instance.service`. These are three spellings for what is probably the same Retrofit service. Since I'm exposing `panasiaService` directly on `ApiManager`, every caller can drop the `instance` hop and the Java-style getter. I'll switch this presenter to `ApiManager.panasiaService` and leave the subscription and the null-safe `mView?` callbacks alone.

I could keep the `instance` accessor and only tidy the getter calls. That would still leave two forms in use, so I'd rather move everything to one. The sweep has to reach every presenter and loader, including `WeekIssuePresenterImpl`, `TaskStatusPresenter`, `SourceDetailCacheLoader` and the `toUploadObservable` upload path. For the upload path I still need to check that `service` and `panasiaService` refer to the same thing. No behaviour should change, so a successful compile across all modules plus one smoke request per screen is enough to confirm it.